When a CouponResponse is passed through a Parcel, for example between activities or across saved state, the counts of enabled, expired and used coupons are lost and come back as zero. The coupon screens need those counts to survive the round trip.

Right now writeToParcel writes the three coupon lists (expired, used and the general couponList, plus whatever comes before them), and the Parcel constructor reads them back in the same order. The enableCount, expireCount and usedCount fields are never written, so after unparcelling they sit at their default of zero. Any screen that shows the counts from a parcelled response is probably showing zeros.

The fix is to write the three ints after couponList in writeToParcel and read them back in exactly that order in the constructor. Placing them last keeps the existing list order untouched. The order has to match in both places, or the values land in the wrong fields. I should check whether BaseResponse parcels its own state, since that would affect the stream. A test should parcel a response with distinct nonzero values for each count, unparcel it, and assert each count and list comes back intact.